The bicycle vehicle class no longer builds against the current motorized-vehicle base. It passes a bare numeric type code, reaches the km/h unit through a member that doesn't resolve, and stores the zero speed in an int. It should compile and still report itself as a bicycle.

Right now `BicycleVehicle(long)` calls `super(6)` with a raw type code. The no-arg constructor builds its 20 km/h default through `KilometersPerHour.Companion`. `hashCode` assigns `Speed.getZERO()` to an `int`. The base constructor now takes a type object rather than an int. `RoadVehicle` wraps its computed code in `new VehicleType(...)`, and `Pedestrian` swaps `7` for `VehicleType.PEDESTRIAN`. For a fixed code I follow the pedestrian pattern and pass `VehicleType.BICYCLE` instead of constructing `new VehicleType(6)`. That way the meaning is named rather than magic. I still need to confirm that `BICYCLE` maps to the code 6 used today. `KilometersPerHour` resolves as a singleton, so the unit is reached via `INSTANCE`.

`Speed.getZERO()` probably returns a long, which matches how `maxSpeed` is held as a long. I widen `defaultValue` to `long` rather than deleting it, keeping the edit minimal even though it is unused. `hashCode` still returns `Long.hashCode(this.maxSpeed)`, so hashing behaviour stays the same. A test should pin down three things. The default constructor yields a 20 km/h max speed. The vehicle reports the bicycle type. Two bicycles with equal speeds hash equally.